Several view models subscribe with ApiSubscriber using a nullable type argument such as CompanyEntity? or List<ProvinceEntity>?. The subscriber type now expects a non-null type argument, and these declarations need to follow it so the module builds. The callbacks must still handle a missing payload.

In this view model, the province lookup subscribes with ApiSubscriber<List<ProvinceEntity>?> and init() subscribes with ApiSubscriber<CompanyEntity?>. Both onResult overrides already take a nullable parameter (List<ProvinceEntity>? and CompanyEntity?). That suggests ApiSubscriber adds the nullability to its own callback parameter. The extra ? in the type argument is probably why these declarations no longer fit the subscriber's generic signature. The same pattern appears in ApplyingViewModel, PhoneCodeLoginViewModel and RegisterViewModel, so I fix all of them together.

The fix is to drop the ? from the type argument only and leave the onResult parameter types alone. The bodies keep their null handling: the isNullOrEmpty check and the safe calls on t?.company still cover an absent payload. I prefer this to loosening ApiSubscriber's bound, because a non-null type argument with a nullable callback is the clearer contract. RegisterViewModel also needs BindingCommand(null, consumer) for its checked-change commands. Other callers of ApiSubscriber and BindingCommand probably need the same check. A compile of the module, plus a check that a null result still posts nothing, should cover it.